The use case that builds the classified country list no longer compiles. The shared threading and error types now live in a separate core package. The config repository exposes its selected country and known language codes as Kotlin properties. The country, language, header and country-item models have renamed fields, and the countries download call has a renamed language argument. This use case still uses the old names. It needs to build against the new APIs and behave exactly as before, so the country picker still shows the current country first, then alphabetical sections, with unknown languages filtered out.

Today GetClassifiedCountryDataUseCase downloads the countries through configService.downloadCountries. It passes the ISO code of the selected country's language, or defaultLanguage() when no country is stored. It drops any country whose language is not in the repository's set of known language codes, which is read once through a lazy property. It then builds a list that starts with a "current country" header and the selected country, when one is stored. After that come alphabetical sections, each under a HeaderData with the first letter. Every MangoCountry is mapped to CountryItemData by toCountryItemData.

The cause is purely structural. AppThreadingModel and the error types (FeatureError, MangoError, WrappedExceptionError, asFeatureError) are now imported from com.pelmebex.core. ConfigRepoImpl no longer has getSelectedCountry() or getAllKnownMangoLanguageCodes(). It has a selectedCountry property and an allKnownMangoLanguageCodes property instead. The language model exposes code where this file reads mangoCode, and the download call takes isoLang. HeaderData's text parameter is label. CountryItemData now names its fields mangoCode and countryFakeIsoCode. The other use cases, SelectCountryUseCase and FilterCountriesUseCase, already move to the new import paths and property access. FilterCountriesUseCase also switches its language comparison to code. So the right step is to follow the same names here.

I could add compatibility getters on the repository or aliases on the models to avoid touching this file. That would leave two ways to read the same state while the rest of the module has already switched. So I update the call sites. The Simple binding adapter import and the domain usecase imports stay in their current packages, so I leave those untouched.

A few details need care. The selectedCountry getter builds a new RawMangoCountry from Settings on every read, and this class reads it in two places. That is the same as calling getSelectedCountry() twice, so behaviour does not change. I only read the property here, so the setter's non-null assertion does not apply to this file. In the alphabetical headers I pass label by name. The current-country header passes its argument by position, so it works whatever the parameter is called. In toCountryItemData the receiver still supplies mangoCode and mangoFakeIsoCode, but the constructor arguments need the new names. I must not swap the fake ISO code with isoCode, which still goes to countryIsoCode. I also need to check that the language's code carries the same value the old mangoCode did. Otherwise the known-language filter would silently drop every country.

Tests should pin down several things. The download must get the selected country's language ISO code, and fall back to the default when nothing is selected. Countries with a language code outside the known set must be removed. The result must start with the current-country header and item only when a country is selected. Each letter group must get one header labelled with that letter. Finally, the CountryItemData mapping must copy mangoCode, name, analyticsLabel, the fake ISO code, the real ISO code, the language and the online flag into the right fields.